When the player reads a clip's audio parameters from its file, the project never receives them. The player already tries to write the channel count and sample rate into the project clip before mirroring them into the media library, but the project side has nothing to receive them. As a result, project clips keep stale audio parameters, and a video clip's has-audio state does not match its file.

The project interactor already edits the current project by taking a deep copy of `currentProject.value`, changing it, and passing it to `updateProject` along with a source string, as `updateAudioOscillograms` does. I'll follow that shape for audio params: a suspend entry point taking the asset id, the audio track index, the channel count, the sample rate and a source label. It copies the project, finds the clip in `allClips` by id, builds an updated copy, puts it back with `replaceMediaAssetById`, and calls `updateProject` without forcing. The player's caller passes its arguments in the dispatcher's (position, track index, channel count, sample rate) order, though its parameter names are unclear, so I'll check that mapping.

For a video clip, `channelCount` and `sampleRateHz` are set on the clip and on the matching entry in `audioTrackList`. `hasAudio` becomes true only when both values are positive, matching the media library update and the trim screen's kind 7 path. An audio clip gets the same field and track updates, and its `hasAudio` is left as it is. Tracks with a different `trackIndex` stay unchanged. If there is no current project, no clip has that id, or the clip is another asset kind, the function simply returns.

Tests should cover several cases: a video clip with zero channels or rate ends up with `hasAudio` false; only the targeted track changes; the audio-clip case; and missing ids leave the project untouched.